BackgroundOutline reads its styled attributes through the hand-kept StyleableAttrs table, not the app's generated resource class. Like the other custom views and drawables, it should resolve the backgroundOutline styleable and its alpha attribute from the generated R class. Then the ids stay correct whenever resources change.

Right now the BackgroundOutline(Context, int) constructor calls obtainStyledAttributes(resId, StyleableAttrs.backgroundOutline) and reads the alpha with StyleableAttrs.backgroundOutlineAlpha, defaulting to 1.0f. Those are hand-maintained ids in the attrs package. If they drift from what aapt generates, the wrong attribute gets read, or none at all. CardStateDrawable, BlurView, CardMaterialLayout and others are moving to com.miui.mishare.connectivity.R in the same sweep, so this class should follow. I'll import R and use R.styleable.BackgroundOutline with R.styleable.BackgroundOutline_backgroundOutlineAlpha. That assumes a declare-styleable named BackgroundOutline exists in the resources, which I still need to confirm. The 1.0f default and the recycle call stay as they are.

Once every caller is migrated, the StyleableAttrs table may be unused and could be removed. That needs a project-wide check first. A test should apply a style that sets backgroundOutlineAlpha and check that mAlpha picks up that value. It should also check that a style without the attribute keeps 1.0f.